After a stale-proposal recovery, a chapter the user had added from the catalog can come back as selected even though the fresh proposal no longer offers it. Once the proposal has changed, the selection should only contain targets the new proposal still supports. Without that, the plan may be generated for content that is no longer valid.

The existing reducer tests cover stale recovery: `PlanningSelectionReducer.onStaleRecovery(stale, fresh)` adopts the fresh `proposalVersion`, shows the stale-update banner and clears `isGeneratingPlan`. What they do not cover is the draft's `userAddedTargets` map. It is keyed by `stableKey()` and holds `PlanningCatalogItem`s. If that map survives recovery unchanged, `initSelectionFromProposal(fresh, draft)` could seed `selectedCoreTargets` from it and resurrect a target the fresh proposal dropped. I still need to read the reducer to confirm how it treats these entries. Whatever it does today, this path needs to be pinned.

The scenario I want to fix is this. The stale state has chapter "c9" selected and also recorded as a catalog addition. The fresh proposal's groups recommend only `t2`. After recovery, rebuilding the selection from the fresh proposal and the recovered draft must not include "c9". I assert only that "c9" is absent from `selectedCoreTargets`. I do not assert whether `userAddedTargets` is pruned or kept, so the reducer can either drop the entry or filter it at selection time. That means importing `PlanningCatalogItem` and `PlanningCatalogBook` into the test to build the entry.